In the add-member second page, the start-date and end-date pickers use date callbacks whose parameters are named i, i2 and i3. Readers have to guess which is the year, the month and the day, and why one of them gets 1 added. Rename these parameters to meaningful names so the date-building logic reads clearly, with behaviour unchanged.

Both `OnDateSetListener` callbacks in `AddMemberPageTwoFragment`, one for `startDateInput` and one for `endDateInput`, take the picker plus three ints named i, i2 and i3. From there they build `selectedDate` through `StringFormat.newBuilder(i, "-")`, append `i2 + 1`, a dash and `i3`, and put the result into the input. The `+ 1` is there because the month is zero-based, but the name i2 hides that. It looks like a stray offset that someone might "fix" and break. Naming the parameters year, monthOfYear and dayOfMonth, the roles `DatePickerDialog` gives them, makes the adjustment plainly a month correction.

This is only a rename, so the output string should stay the same. I apply it to both listeners so they stay alike. I am not pulling the duplicated formatting into a shared helper, which could be tempting; that is a larger refactor than this cleanup needs. Nothing outside the two anonymous classes refers to these parameter names. A test for either picker should pin down that picking a date still gives year-(month+1)-day, for example that January reads as 1, not 0.